The volleyball match screen no longer builds against the rest of the game. Several members it relies on have been renamed or moved in the shared classes: the view's sound-interrupt flag, the base screen's soft-key and end-of-tick helpers, the game's saved return state and sub-state, and the board's track and opponent-character lookups. The screen also counts interrupt ticks on the game class, which has no such counter yet. The screen needs to use the current names so the project compiles again, with no change to how it behaves in play.

Right now `update()` watches `GameView.soundInterrupted`. While that flag is set it increments `VolleyGame.interruptTicks`. Once the count passes 15 it clears the flag, resets the count and calls `replayTrack()`. The end-of-match prompt and the fresh-match setup call `setSoftKeys` to label the soft keys. Each tick ends with `flushFrame()` before the deferred state switch. Opening the menu with key 18 stores `state` and `subState` in `VolleyGame.returnState` and `VolleyGame.resultCode` and calls `board.setTrack(track)`. Opponent characters come from `board.getPlayerCharacter(opponent, n)`. The shared classes now expose these under other names, so every one of these references fails to resolve. `VolleyGame.interruptTicks` is not declared at all, so that counter is missing too.

This is a rename, not a redesign. The view flag becomes `GameView.resumed`. The soft-key helper becomes `showMessage`, with the same two label arguments, one of which may be null. The end-of-tick call becomes `returnToGame()`. The saved menu context goes into `VolleyGame.exitCode` and `VolleyGame.action`. The board calls become `board.playCue(track)` and `board.frameOffset(opponent, n)`. On the game side, `interruptTicks` gets declared as a static int starting at 0, and the `MenuState` fields that class uses are renamed in the same pass. I could keep the old names as thin aliases in the shared classes instead. That would leave two names for each piece of state and invite drift, so I would rather update the callers.

Some of the new names read oddly against what the code does here. `resumed` drives a counter that replays the track. `frameOffset` returns a value stored as a character and used as a teamImages row. `returnToGame` sits where a comment still says "after the frame is flushed". Since the names alone don't confirm they are drop-in equivalents, I still need to check each renamed member's body. `frameOffset` must return the same character index as before, because players 2 and 3 use it directly to pick their image row. `returnToGame` must still only flush and must not touch `state` or `nextState`. If it does, the deferred transition the comment describes would break. `showMessage` must accept a null label the way `setSoftKeys` did.

The interrupt counter has an edge case worth keeping intact. The count keeps rising only while the flag stays set. The reset fires on the tick where it first exceeds 15, and that same path clears the flag, so the track is replayed once per interruption. Other screens that read or write the old flag or counter probably need the same update, and a project-wide search for each old name should find them.

A test should pin down five things:
- Setting the view's interrupt flag and running `update()` replays the track once, on the 16th tick, after which the flag and counter are clear.
- The game-over prompt shows the same two labels on entry, after backing out of the sub-menu, and on key 17.
- Key 18 during a match stores the current `state` and `subState` and opens the menu with the same cue track.
- Players 2 and 3 get the same character values as before for each opponent.
- A state change requested mid-tick still takes effect only after the end-of-tick call.